The refreshed vertical gallery presenter no longer matches the APIs it calls. The gallery screen model, its categories, assets, snippets and gallery sources now use different parameter names. The navigator's full-screen and Matterport calls and the title interactor have changed too, so the presenter no longer builds.

Please bring the presenter back in line without changing what users see:
- the same property and guest photo tabs,
- the same default tab choice,
- the same titles,
- the same full-screen viewer behaviour with the UGC gallery experiment both on and off.

The gallery is a core part of the property page, so it must keep working.

The presenter builds a RefreshVerticalGalleryScreenModel from the refreshed vertical gallery. It maps categories and categorized assets, and when the GalleryUGCTab experiment is on it adds a guest-photo gallery source next to the property source. Every one of those constructions uses named arguments. The model has moved to names like screenHeader, title and subTitle on the header, and overviewText on the screen and gallery sources. Sources also now take sourceTabText, and the default tab is defaultTab rather than selectedSourceIndex. Categories take typeName and representativeImageUrl, and categorized assets take assets. The test fixtures still build categories with name, thumbnailUrl, initials, eventName and imagesCount, and grouped assets with eventName, isExpanded and images. So the fixtures are out of step too, not only the presenter.

The same applies at the edges. getRefreshedVerticalGallery now expects mediaImageCategoryText and otherCategory. The navigator's toFullScreenGallery takes allImages, availableRoomsImages, imagePosition, isRoomImageType and categories. toMatterPortActivity takes fromActivity. ImageViewerItem takes groupName. The snippet models want showScore, reviewScore, reviewDescription, previewSnippet, snippets and countryFlagRes, and assets take newlyAdded. The 3D asset's thumbnail parameter is spelled thumbnaiUrl. That spelling is unclear, but I have to match the declaration as it stands rather than guess at a different one. The title interactor now exposes title as a property instead of getTitle(). It is probably no longer nullable, so the safe call goes away. takeIf still produces null outside ROOMS galleries, so the elvis fallback to the counted "gallery (n)" text still works.

Both experiment branches currently go through toggler.lock with on and off blocks. I want to read the flag through the isOn extension and use a plain if/else. That keeps the two paths explicit and readable. It also avoids nesting the whole UGC source construction inside a lambda DSL. The isOn extension probably evaluates the same experiment, but I should confirm it treats the variant the same way lock did before relying on it. I am not adding a new abstraction, because the presenter only needs a boolean here.

The logic must not move while the names change. The property source is always added at position 0. The guest source is added at 1 only when the UGC categorized images are non-empty, so the source list has one or two entries. The default tab stays 0 when UGC is hidden. It becomes 1 only when UGC is present and galleryUGCInteractor.defaultTab is GUEST. Otherwise it is 0. Both sources share the overview string and the same "other" category text. With the experiment off, the screen model is published unchanged.

For taps on an image with the flag off, the legacy path stays as it is: request code 902, available images filtered by activeImagesIds, and the position taken from indexOfFirst on the asset id. That position can be -1 if the asset is missing, just as today. With the flag on, the call goes through navigateToFullScreenGallery with the ALL category delegate.

Tests should pin the model mapping, checking that each new field carries the source value. They should cover the one-source versus two-source cases, and the defaultTab outcomes for hidden UGC, a GUEST default and any other default. They should also cover the legacy full-screen arguments with the flag off and the categories argument with it on. Finally, they should check the title fallback for non-ROOMS galleries. The fixtures likely need updating wherever they still use the old names.